In the device notification settings controller, the four values parsed from the `notificaciones` payload are held in locals named `mParticion1` to `mParticion4`. These hold notification settings, not partitions, so the names mislead anyone reading or debugging the code. The same kind of unclear naming shows up elsewhere in the project. I want the locals named after what they actually contain, so the code reads truthfully. Behaviour must stay exactly as it is. This is a readability cleanup only.

The response handler takes the first data element's `getNotificaciones()` and re-serialises it with `gson.toJson`. It does this four separate times, parsing each result into an `AdvancedConfiguration`. Each time it copies one field into `mAdvancedConfik`: `reportesirena`, `reporteacbat`, `reintentosms` and `reintentoethernet`. The temporaries are called `mParticion1` through `mParticion4`. The name suggests alarm partitions and reads like a field prefix, though these are plain locals holding notification configuration. That mismatch is the whole problem.

I'm renaming them `notificacion1` to `notificacion4`. This keeps the Spanish vocabulary the surrounding code already uses, drops the misleading `m` prefix, and says what the object is. The existing comment notes that one parse would give the same values, since the input is identical each time. Collapsing the four parses into one is tempting. I'm keeping this strictly to a rename so behaviour cannot shift and the edit stays easy to review. The redundant parsing can be a separate change. I'm also leaving `mAdvancedConfik` and the setters alone, because they extend beyond this block.

The same cleanup applies in the domotics edit activity. There `isCase_1` and `isCase_2` become `outputChanged` and `scheduleChanged`, and the return codes in `getCase` do not change. The controller's locals are scoped to this block and the activity's flags are private fields of that class, so nothing else should reference them, but I'll confirm the project compiles. No new test is really needed. If one exists for this controller, it should check that all four fields still come through from a sample `notificaciones` payload.